CanvasPainter's constructor and rectangle methods use parameter names that tell a reader nothing. The constructor takes `canvas2`, and `fillRect` and `strokeRect` take `i, j, k, l`. Anyone calling these has to open the body to learn that the last two arguments are width and height and not corner coordinates. The parameters should have descriptive names so the signatures document themselves. Behaviour must not change.

Right now `fillRect(i, j, k, l)` and `strokeRect(i, j, k, l)` both draw from (i, j) to (i + k, j + l). That makes the third and fourth arguments extents, not a second corner, and the names hide this. It is an easy trap because Android's `Canvas.drawRect` takes left, top, right, bottom. The constructor's `canvas2` is similarly unclear. I'll rename the rect parameters to `x, y, width, height` and the canvas parameter to `_canvas`, which matches the existing `_bitmap` parameter next to it. I'm not renaming to `canvas`, because that would shadow the field and force `this.` on the field assignment, even though the `save()` call that sets up the base save `clipRect` restores to would still work unqualified.

This is purely a rename. Java call sites bind by position, so no callers need to change. Every use of each parameter in the method bodies has to be updated, and the `save()` call must still target the passed-in canvas. I'm doing the same cleanup on the `ZineFather` and `ZineButton` setters, which had `id2`, `type2` and `obj`. A test could confirm that `fillRect(10, 20, 30, 40)` still covers the pixels from (10, 20) to (40, 60).